Several multi-purpose Runnable and callback classes carry an unreadable name, ufeddu628u640u642_2. Two of them are used by ShortVideoCallback when it starts its worker threads. Because the classes in different packages share the same name, call sites need fully qualified names, and readers cannot tell them apart or guess what they do. Each class should get a distinct, descriptive name, with behaviour unchanged.

ShortVideoCallback starts threads with two different classes that are both called ufeddu628u640u642_2. One lives in androidx.constraintlayout.helper.widget. It takes a kind and a target and is built here with kind 12. The other lives in androidx.constraintlayout.motion.widget. It takes a kind, a target and a payload, and is built with kind 6 and a URL, or kind 7 and a split part. Each class switches on kind to choose its deferred action. The name describes neither class, and the duplicate name across packages makes the call sites hard to read. So I'm naming the two-field one TargetRunnable and the three-field one PayloadRunnable, after what they hold. The similar callback in androidx.core.view.inputmethod, which implements listener and strategy interfaces, becomes SharedCallback.

This is a pure rename. The kind values, the constructor arguments and the threading stay exactly as they are. I'm keeping the package qualifiers, because the classes stay in their packages and other code may still import same-named types. Every caller has to be updated along with the class declarations and all their constructors, including the overloads that set kind internally. Other callers include the item-click listeners in the movie, music, game and avatar callbacks, and PayloadRunnable's own use of TargetRunnable. A compile of the whole project should confirm no reference is left, and the existing short-video flows should behave the same.